Two problems on this page. When a user has to log in before subscribing from a video card, the subscription should still apply to that card once login succeeds, but today it does not reliably reach the right card. Also, handling incoming media info currently resets more of the page's push state than it should.

In onUserLogin, when login succeeds (code 0) and isNeedSubscribeAfterLogin is set, the code logs and then uses targetCardDataItem. Nothing in that branch looks the card up again, so it relies on whatever value the field already holds, which is probably stale or null by the time login returns. The comment says the lookup is meant to happen only after a successful login, so I resolve it right there with findNeedSubscribeVideoCardItem(subscribeVideoId) and do not keep a reference from before login. The list may have refreshed during login, so the lookup can still return null. Whatever uses the result afterwards should handle that, and I still need to check that it does.

In dealWithMediaInfo, resetPushInnerFlag(true) is called at the start. It probably clears insertMediaId along with other push-related flags. That is too much when new media info arrives, so I clear only insertMediaId. I need to check the other callers of resetPushInnerFlag to confirm none of them expect the full reset on this path. A test should pin two things: the subscription lands on the card for subscribeVideoId after login, and the other push flags survive dealWithMediaInfo.